The avatar-loading code in DepthPreviewActivity, and in similar places, is cluttered with redundant casts. Examples are repeated (AvatarRequest) wrappers around builder calls and a (Bitmap) cast on the future's result. I want these cleaned up so the loading code is easier to read, with no change in behaviour.

Right now the preview loader builds an AvatarRequest, optionally calls override(width, height) and fitCenter(), and then submits it. Each of those chained calls is wrapped in an explicit (AvatarRequest) cast. The result of future.get(30L, TimeUnit.SECONDS) is also cast to Bitmap. The casts are only there because the builder methods and BitmapFuture.get are probably declared with loose return types. The cleaner fix is to make those methods return the concrete types (self-typed builder methods, a Bitmap-typed get) and then drop the casts at call sites. Adding more local variables or helper wrappers would only hide the casts.

This touches the AvatarRequest and BitmapFuture declarations. Other callers such as PickerAdapter need the same cleanup, and I should check that every chained call there still resolves. Runtime behaviour must stay identical: the width > 0 branch, the 30-second timeout that yields null, and the copy of the loaded bitmap. A compile of all call sites is the main check. A test could confirm that override plus fitCenter still produces a scaled bitmap.